Several view holders and listeners pass raw integers such as 4 and 8 to setVisibility. Readers have to recall that 4 means INVISIBLE and 8 means GONE. I want these calls to use the named View constants so the intent is readable without changing behaviour.

In StTypePlanListHolder, hintText is hidden with setVisibility(4), and tipsAnchor is hidden with setVisibility(4) when no type-7 item exists (i2 < 0) before the early return. Both mean INVISIBLE, so the views keep their layout space. Nothing is actually broken. The problem is readability: nearby comments in related classes have to spell out "4 is View.INVISIBLE", and mixing INVISIBLE with GONE is easy to get wrong when the code shows only a digit.

I'll replace each literal with View.INVISIBLE, which has the same value, so behaviour stays the same. I'm not switching to GONE. Keeping the reserved space is deliberate here, and the other holders follow the same INVISIBLE pattern. The file already refers to View (ViewGroup.MarginLayoutParams sits alongside it), but I still need to confirm that android.view.View is imported before relying on the bare name. Other classes with raw visibility literals, including PlanEditHideListener and ReloadRunnable, get the same treatment. A test only needs to confirm that both views still end up with INVISIBLE status.